The service menu content class does not build. It refers to a card shape, a save button, its state and action, a submission handler, header, optional and footer row composables, and a per-option item builder that the project never declares anywhere. Because of this, the module cannot compile and nothing that depends on it can run. I want the file to compile again. It should keep every part of the layout that can be expressed with what the project actually has, and it should clearly mark what had to be dropped, so the gaps are visible and can be filled later.

ServiceMenuContent picks between two layouts by kind. In kind 0 it casts source to the list of choices and builds a LazyColumn. That column is sized to the Dp in widthOrFlagState, its height is min(5, choices.size) * 52 dp, and its items come from ServiceOptionItems. In every other kind it draws a card clipped with CardShape on a c_green_3 background. The card holds HeaderRow, an optional divider plus OptionalRow that are hidden while the Boolean flag is set, an always-drawn divider, and FooterRow. Below the card sit a 12dp spacer and an ActionButton wired to SaveSettingsAction and a SubmissionHandler. None of ServiceOptionItems, HeaderRow, OptionalRow, FooterRow, ActionButton, ActionButtonState, SaveSettingsAction, SubmissionHandler or CardShape resolves, so the file fails to compile.

I could write stub versions of each missing composable and type. But I would be guessing their signatures and behaviour, and a plausible-looking stub would hide the fact that the real pieces are missing. I'd rather drop each unresolved call and leave a short comment naming what was there, pointing to the README. The README probably needs a matching note listing the omitted pieces. The card shape is the exception. The theme package appears to offer AppShapes with a cardShape member, so I clip with AppShapes.cardShape instead of dropping the clip. I should confirm that member exists before relying on it.

The parts that stay are the card modifier chain (padding, fillMaxSize, clip, background), both HorizontalDividers with the flag condition on the first, and the spacer. The flag cast of widthOrFlagState to Boolean remains, so a non-Boolean there still fails at runtime as before. In kind 0, choices is still cast but now unused. That branch also renders nothing, which is a visible regression for the dropdown. Imports such as min, LazyColumn and PaddingValues may become unused. That only produces warnings, but I should tidy whatever the IDE flags. The removed imports for the unresolved names must go, or they alone keep the build broken.

A test should first pin that the file compiles. Beyond that, a compose test in the non-zero kind should check two things. With the flag false, two dividers appear inside the card. With the flag true, only the footer divider remains. The spacer should still follow the card. For kind 0, the test should simply confirm that the content composes without throwing when given a list source.